The answer record's field that holds the correct option id for a question is called "time" everywhere: the model field, its getter and setter, the constructor argument, and the code that writes and reads the answer_model rows. The result screen then scores answers by comparing the chosen option id against getTime(), which reads like a timestamp check and misleads anyone maintaining the scoring. The field should be named for what it actually holds. Stored data and scoring behaviour must stay exactly as they are.

Today Answer_model keeps a String called time, filled from the constructor's last argument timeu or from setTime. In ANSWER_MODEL the insert loop writes getTime() into the "time" column. The two cursor-reading methods copy that column back through setTime, and UPDATE_SERVER does the same. Result counts an answer as correct when getOpton_ID() matches getTime(). So the value is really the correct option id, and the name hides that. The class's own doc comment even has to explain that timeu is stored as time.

I plan to rename the field, accessors and constructor parameter to correctOptionId and update every caller. I am deliberately leaving the database column named "time". Renaming the column would need a schema migration for installs that already hold rows, and a rename-only cleanup should not risk data. The three reader methods and the writer keep using the string "time", and a comment on the constructor notes the mapping. Constructor order does not change. The last positional String is still that value, and callers such as new Answer_model("",…,"") compile unchanged. Any other callers of getTime or setTime will fail to compile, which helps me find them. I still need to search the rest of the project for such callers.

A test should insert an Answer_model with a known correctOptionId, read it back through both ANSWER_MODEL query paths, and confirm the value comes through. It should also check that Result still counts a matching option as correct and an empty option as unanswered.